Host apps can construct the SDK's feature modules, such as VariablesModule, themselves, even though these modules only make sense when UserWise creates them with its own session data. That constructor should be internal to the SDK. The module's calls into schedulable content should also match the current Schedulable accessors.

Right now VariablesModule has a public primary constructor that takes a UserWise and a SessionData. Any consumer can therefore build a second module instance, and that instance would not be tied to the SDK's lifecycle. The sibling modules for offers, surveys and messages have the same problem. I'll make the constructor internal. I won't make the whole class internal, because apps still reach the module through UserWise and call its public API. The class stays public and only its constructor is restricted.

The schedulable contract is also moving from properties to getter functions. GameEvent now overrides getStartAtTime, getEndAtTime and getTimezoneType. That means addVariableGroupAsActive and addVariableGroupAsUpcoming have to call variableGroup.getEndAtTime() and getStartAtTime() instead of reading endAtTime and startAtTime. VariableGroup probably needs the same accessor change, so I should check it. The null handling stays the same. A group with no end time is neither scheduled to end nor reloaded, and a group with no start time isn't scheduled. Tests should check that these null paths skip the scheduler and that constructing the module from outside the SDK no longer compiles.